In the handler for the start-custom-audio-file request, the local variable holding the full path of the requested audio file is named `resDir`. It holds a file path, not a directory, which misleads readers. Rename it so the name says what it holds, with behaviour unchanged.

When a start-custom-audio-file request comes in, the code splits the input on "#" to get the file name. It appends that name to the ferry/res folder under the user's home and stores the result in `resDir`. That value is then normalized and checked to start with the normalized res folder path, checked for existence with `new File`, and passed to `NMEAHandler.runAlarmProcedure`. So the variable is always a path to a single file, and calling it a directory sits badly next to the "only files inside ferry/res" comment and the separate res-folder path in the same line.

I rename it to `resFile` at every use inside this branch and leave the string building, the normalization check, the existence check and the call arguments as they are. The variable is local to this branch, so nothing outside it needs updating. Since behaviour does not change, existing tests for this request should pass as they are. A test, if one exists, should confirm that a file under res still plays and that a path escaping res is still rejected.